The request class that sends a whole media queue to the receiver is hard to read and review. Its fields and constructor parameters have opaque names such as zzemr, zzemw, zzemx, i, i2 and j, and one field is oddly named val$repeatMode. Readers cannot tell which value is the start index, the repeat mode or the play position without tracing callers. The goal is clear, descriptive names throughout that class, matching the renaming being done in its sibling queue request classes. Nothing it sends, locks or reports should change.

Today zzan stores the player, a second GoogleApiClient, the queue items, two ints, a long and the custom data in fields with unclear names. In zza it takes the player's mLock, binds zzemm to the stored client, and forwards everything to zzeml.zza in constructor order. On IOException it sets a result with Status 2100. The finally block resets zzemm to null. The constructor parameters are just as unclear: i, i2 and j say nothing. The only hint is the field val$repeatMode, whose odd form also hides its meaning.

I am renaming only, not restructuring. The fields become player, apiClient, items, startIndex, repeatMode, playPosition and customData, and the constructor parameters take the same names. The names for the two ints and the long probably match how the callers in RemoteMediaPlayer use them, and I still need to check that mapping before committing to it. The sibling classes zzao, zzap, zzaq and zzas get the same treatment, and shared names like player, apiClient, playPosition and customData should mean the same thing in each. I am leaving zzemm, zzeml, mLock, the superclass zzb and the class name itself alone, because they belong to other code that this change does not own. The doc comment still refers to zzemm and to "constructor order", so it stays accurate.

The main risk is a silent argument swap, for example putting repeatMode where startIndex belongs. The call to zzeml.zza must keep the exact order b, items, startIndex, repeatMode, playPosition, customData. A test should pin down that distinct values passed to the constructor reach zzeml.zza in the same positions. It should also check that zzemm is bound during the send and reset to null afterwards. On an IOException it should check that the result carries status 2100.